Several identifiers across the decision-analysis and large-board plugins are misspelled, which makes the code harder to read, search and maintain. In the report designer control plugin, the local variable holding the parsed data-service JSON is named with a truncated word ("jsonDataServic") instead of the full word, and similar typos appear in method and variable names in other plugins. The goal is a pure naming cleanup: every misspelled identifier gets its correct spelling, while the behaviour of each plugin stays exactly the same. This reduces confusion for anyone reading or grepping the code.

In the report designer control plugin, the branch that handles data-service selection parses the incoming args into a JSONObject called jsonDataServic. The code reads "biztheme" from it when no business theme comes from the URL. It reads "dataserviceid" to preselect a row in the tda_dataservice list form. After a selection, it writes dataserviceid and dataservicename from dataServiceMap into the object, removes "dataset", and adds it to jsonOptionArray, which goes into jsonDataDiagram under "itemList". The only problem is the name. It drops the final "e", which makes searching for "jsonDataService" miss it and reads like a mistake.

I'm renaming the local to jsonDataService and updating every use in that block. It's a method-local variable, so nothing outside the method can refer to it. The compiler will catch any use I miss. The JSON keys stay untouched: "biztheme", "dataserviceid", "dataservicename" and "dataset" are contracts with the client and with dataServiceMap, and renaming them would change behaviour. The same caution applies to the sibling cleanups. For example, the "orglable" and "querydatelable" control keys in the mobile home plugin are form metadata, so only Java method names change there. Control keys and field names stay as they are.

The other plugins get the same kind of fix in the same sweep:
- initFiltelLable, setDynamicObjectLableInfo and setDateLableInfo become Label-spelled names, and initQingBroadSrc becomes initQingBoardSrc in the comments.
- initReceiveAndPayablebComItem becomes initReceiveAndPayableComboItem. It is protected, so I still need to check subclasses and callers for overrides.
- mianTab becomes mainTab.
- genLargeBoradSql becomes genLargeBoardSql.
- serOrgInfo becomes setOrgInfo.
- applycondtionContainsList becomes applyConditionContainsList.

There's no new behaviour to test. A compile plus the existing tests covering data-service selection is enough. If a test exists for that branch, it should confirm that itemList still carries the dataserviceid and dataservicename from dataServiceMap, and no "dataset" key.